The parcel creator for contact phone entries refers to the phone type as `Contact$Phones`. That is not a usable Java name for the nested class, so the model package does not compile cleanly. The creator should build phone entries through the real nested type, `Contact.Phones`, so that contacts can be rebuilt from a parcel again.

`PhoneCreator` currently implements `Parcelable.Creator` with `createFromParcel` returning `new Contact$Phones(parcel)` and `newArray` returning a `Contact$Phones[]`. In source, the dollar form is the binary name of a nested class and cannot be used to reference it. Now that `Contact` declares `Phones` as a nested type that reads its own fields in its parcel constructor, the creator has to name it `Contact.Phones`. The fix is to switch the return types, the constructor call, the array allocation and the doc comment to the dotted name. The raw `Parcelable.Creator` stays as it is, to keep this change minimal.

The same rename probably runs through the sibling creators for emails, hour lines and record details, and through `ContactParser`'s imports and fields, so I'm doing them together. `Contact.CREATOR` still refers to `ContactCreator`, which needs a look. A useful test writes a `Contact` with a phone to a parcel, reads it back, and checks that the phone list survives intact.